The list adapters type their selection callbacks as Function3 that returns a project-specific NoResult. Kotlin lambdas return Unit, so callers cannot pass them straight in. The callbacks should use the standard Kotlin return type, so any ordinary Kotlin lambda fits without wrapping or adapting.

HomeAdapter keeps a public selectListener field and a constructor parameter, both typed Function3<HomeMenu, Integer, Boolean, NoResult>. A Kotlin lambda passed there must somehow produce a NoResult. That is awkward, because a plain Kotlin lambda returns Unit. I am changing the fourth type argument to kotlin.Unit and swapping the common.NoResult import for kotlin.Unit. The behaviour of binding and selection should not change. Only the return type of the callback does.

I could keep NoResult and wrap lambdas at each call site, but that spreads adapter code everywhere. Unit is what Function3 lambdas naturally return. The same signature exists in PortalAdapter, SeasonAdapter, CatchUpAdapter, HomeChannelAdapter, LiveSearchAdapter, EpisodeProgressAdapter and VodAdapter, so they all move together. Any caller that builds these listeners probably needs a look, since it may still return NoResult. Java callers must return Unit.INSTANCE. A compile check, plus a test that a selection still calls the listener with the item, position and boolean, covers it. Whether NoResult is still used anywhere also needs checking.